Two current-related settings on the factory hardware settings screen are each scaled by 100 and sent to the device as two bytes. If the scaled value does not fit in those two bytes, it is silently truncated, so the device can receive a value other than the one entered. For the second setting, a non-numeric entry is also dropped with no feedback. The screen should reject out-of-range values with the usual range alarm instead of sending them, and it should tell the user when the entry is not a number.

In the fdglbjzset handler, the value is multiplied by 100 into an int, split into low and high bytes with % 256 and / 256, and packed for 0xC2. The cdglbjz handler does the same with a double when appflag is not 1. Neither checks the scaled result first, so anything above 65535, or far below zero, loses its upper bits in the byte casts and still reaches the confirm dialog. The cdglbjz try block also ends in an empty catch, so text that Double.valueOf cannot parse does nothing at all.

I'm putting the check on the scaled value, right before the byte split in both places, rather than on the raw input. The split is where truncation happens, so the bound there applies to exactly the value that goes into the two bytes. I reject anything above 65535 or below Short.MIN_VALUE, show alarm_general1 with the text "-327 - 655", and return before any packet is built. For the empty catch, I show HBdlpylAlarm when appflag is 1, since that path has its own 0..31 rule. Otherwise I show alarm_general1 with "-30000 - 30000". I want to look again at whether that text fits this setting, because it differs from the overflow message.

Tests should pin the boundaries. For cdglbjz, 655.35 passes and 655.36 is rejected, and -327.68 passes while -327.69 is rejected. For fdglbjzset, 655 passes and 656 is rejected, and -327 passes while -328 is rejected. A rejected value must never reach showConfirmDialog_new. Non-numeric text should show the message that matches each appflag. I also need to check how fdglbjzset is parsed, because a very large input could probably wrap in the int multiplication before my bound sees it.